Every error in the merge tool is raised by passing a bare integer to TCMergeException, for example 1, 13, 29, 30 or 37. Nobody reading a call site can tell which message it produces without opening the exception class or the resource bundle. Mistakes such as passing 29 where 30 was meant go unnoticed, and reordering or adding messages is risky. I want every place that raises one of these errors to name the condition it reports. The messages users see and the exit behaviour must stay exactly as they are now.

Today the command-line parsing in tcmerge reports every problem with System.err.println(new TCMergeException(n, ...)), where n is a literal. Examples are 10 for a missing -out argument, 13 for a bad ignore-blanks argument, 17 for an unknown flag, 18 for two identical inputs, 26 for too many inputs and 37 when directories share no files. The dialogs and PropertiesGui throw the same exception with literals too: 3 for an empty required field, 29 and 30 for a directory or file given for the wrong kind of merge, 1 for unreadable, 20 for unwritable and 4 for "tick Replace". The comments in MergeDirectoriesDialog even have to spell out "raises error 3" and "gives error 1" to explain which message results. The numbers mean something only in relation to the message table in TCMergeException.

The cause is simply that the code → message mapping has no names at the call sites. I plan to give TCMergeException a public static final int for each code, with names taken from what the message says. Examples are CANNOT_READ_FILE, SPECIFY_OUT_PARAMETER, INVALID_FLAG, CANNOT_BE_DIR_FOR_FILE_MERGE, CANNOT_BE_FILE_FOR_DIR_MERGE, INPUT_FILES_IDENTICAL, OUTPUT_FILE_EXISTS, NO_COMMON_FILES and the rest. Each constant must hold exactly the integer it replaces, so the lookup into the message resources is unchanged.

I could switch to an enum. That would change the constructor signatures and every place that reads the code back, and it might touch how messages are keyed in the resource bundle. Plain int constants keep the constructor as it is and leave the existing overloads alone: code only, code plus one string, code plus two strings. That keeps this a purely mechanical rename with no change in behaviour. A local constant set in tcmerge alone would not help the dialogs, so the constants belong on the exception class itself.

I have to be careful with codes that are reused. Code 1 serves both "file doesn't exist" and "can't read" in several places, and also the IOException in buildAutomrgList. All of these map to CANNOT_READ_FILE. Code 13 appears in two branches of the -ignoreblanks handling, and both become SPECIFY_IGNORE_BLANKS_PARAMETER. Code 37 is used both from the GUI "OK" action and after the command-line buildFileList. Code 5 is printed for a -ignorecols argument that isn't an existing file. Its name, IGNORE_TEXT_IN_COLUMNS_INVALID_FORMAT, should reflect the message text, not the check that triggers it. The help flag uses code 16 and sets errFlag. That stays as is; only the literal becomes COMMAND_LINE_HELP.

Every file that constructs TCMergeException with a literal needs the same treatment. That covers tcmerge, MergeDirectoriesDialog, MergeFilesDialog, PropertiesGui and probably other classes that I'll find by searching for "new TCMergeException(". The stale "error 3" and "error 30" comments in MergeDirectoriesDialog could later refer to the names instead. I'll leave the control flow untouched: which paths set errFlag, which call System.exit(1), and the checks on mergeFiles.size().

For testing, the key property is that each named constant equals its old integer. A small test can assert that toString() or getMessage() of new TCMergeException(CONSTANT, arg) matches the one built with the old literal, for each constant. Running tcmerge with a bad flag, -out with no argument, or two identical inputs should print the same text as before.